The panel code's names don't match what it does. The counter that stops the game loop while panels are open is called as if it counted pending dialogs, and one method both places and removes a panel depending on its arguments. ChoicePanel and the other overlays read confusingly as a result. The names should describe what actually happens.

In ChoicePanel the constructor places itself in slot 1 with setPanel(1, this) and increments game.view.pendingDialog. onShow decrements it again. onItemSelected calls the one-argument setPanel(1) to take the panel out of slot 1, then stops the countdown. The field's own comment in GameScreen describes it as the number of open panels, and a non-zero value halts the game loop, so "pendingDialog" misleads. The one-argument setPanel actually removes a panel, yet it reads like the two-argument call that installs one.

I'm renaming the counter to openPanels and giving removal its own name, removePanel. The increment/decrement pairing and the slot numbers stay as they are. The rename has to reach every user of the counter and of the one-argument setPanel. That means DialogScreen, PauseMenu, MahjongTable's loop check and quitMatch and call-button handling, and probably other panels. The two-argument setPanel calls stay. A test should check that the count goes back to zero after a choice panel is shown and then dismissed.